The lucky wheel and treasure box tests only push actions into LuckyDrawViewModel and TreasureViewModel and read their state. Nothing checks what a player sees or taps in LuckyDrawDialog and TreasureDialog: that a spin or an open plays a rewarded ad, that the daily limit and the countdowns actually block taps and send nothing to the server, that the home red dot follows the box, and that Retry reaches the server again after a failure. The tests should go through the dialogs as a player would, so that a broken button or missing guard fails them.

Today LuckyTreasureTest calls the view models directly. It dispatches CancelLucky and CollectLucky, and the treasure Loaded and Loading actions, then checks flags such as drawState.f(), countdownState and uiState.c(). So the tests prove the view models react to actions. They do not prove that the GO, Open and Retry buttons send those actions. They also do not prove that a rewarded ad comes before a reward, or that a tap during a cooldown or past the daily limit is ignored. All of that lives in the composables, so the tests have to render them.

To render them, I need an activity that shows arbitrary content. Robolectric builds the activity itself, so I can't pass a lambda to its constructor. I'll use a small ComponentActivity subclass that calls setContent with a composable held in a companion variable, and set that variable just before building the activity. I'll wrap the activity in ScreenHost so I can read texts, tap by text and step frames. I'll set ScreenHost.advance to move the main looper by 16 ms per frame, so animations and coroutine delays share one clock with idleFor. The polling helper steps frames when a screen exists and otherwise just idles the looper. On a timeout it reports the screen's texts, which makes failures readable. The dialogs play entry animations that last under a second, and a tap during them could miss. Before each GO, Open and Retry tap I'll run 60 frames (about 960 ms) so the buttons are settled.

For the wheel, one GO tap should credit exactly the prize the wheel landed on to the matching asset (types 1, 2, 3, 5), and it should record one "rewarded" ad in AdStandIn.shown. I clear that list at login so tests don't leak into each other. For the limit test, I dispatch ResetLucky by hand after each stop. That is what MainPage's LuckyDrawRotateEvent handler does, and the test doesn't host the main navigation, so this step has to stay manual. After 20 s, tapping the "1 s" countdown label must do nothing. After one more second the counter must read "(n+1/5)". A sixth GO after five spins must leave exactly five lucky/draw calls and five rewarded ads.

For the treasure box, I wait for "Open" and check that the red dot (gs2.i()) is on. After tapping Open, I expect one treasure/open call, the dot off, and the existing jr(1, 30, true) congratulation. The countdown should then read "00:10:00". The old check of "00:09:59" after one idle second depended on exact timing, and showing the full value is the more stable thing to assert. Tapping the countdown text must not send a second open. After 600 s, "Open" and the red dot must come back.

For the failed claim, I close the server before tapping Open. I expect the Retry text and the zn2(-100) error. Instead of checking the uiState.c() flag, I start a fresh GameServer and check that tapping Retry really reaches treasure/open on it. The new server is scoped with use so it gets closed.

This touches only this file. Polling now runs at most 500 rounds instead of 1000, because each round advances a frame as well as sleeping. I also need imports for Robolectric, assertTrue, the Compose runtime, Animatable (the wheel dialog takes a rotation Animatable) and gs2.